The billing callback `onBillingFinish` in the in-app purchase listener takes its result map as a parameter named `arg1`. The name says nothing about what the map holds, so anyone reading the handler has to work out from the `get` calls that it carries order details such as `LeftDay`, `OrderId`, `Paycode`, `TradeID` and `Paymode`. The parameter should have a descriptive name, with behavior unchanged. The SMS demo listener's matching callback should get the same name.

Right now `onBillingFinish(int code, HashMap arg1)` logs the status code and builds a result string. For codes 102 and 104 it checks `arg1` for null. It then reads `LeftDay`, `OrderId`, `Paycode` and `TradeID` as Strings, appending each one that is non-empty after trimming. `Paymode` is read as an Object and converted with `toString`. The logic is fine, but the generic `arg1` name hides what the map is. Renaming it to `billingInfoMap` makes the null check and every lookup read as what they are: billing info coming back from the purchase.

This is purely a local rename of a method parameter, so the interface signature the listener implements is unaffected. Parameter names are not part of overriding, and callers pass the map by position. I'll replace every use inside the method: the null check and each `get`, including the `Paymode` Object read. I won't touch the keys, the casts, the empty-string checks or the code-based branching.

The `IAPListener` in `SmsCrazyDemo`, which implements `OnSMSPurchaseListener`, has the same `arg1` parameter. It uses it in an `else if` null check and in reads of `Paycode` and `TradeID`. I'll rename it there too so the two demos stay consistent. A test can't observe a parameter name. The useful check is that both listeners still compile, and that for success codes they still build the same result strings from a map containing those keys. The null-map path should also still skip the field reads.